The route-building code in ABNavigationManager, which turns a recorded track into an AB navigation line, uses geometry types and fields with unclear names: com.vividsolutions.jts.geom.a_2 and its a and b fields. These do not match the public JTS API that the rest of the navigation and tiling code is moving to. The code is hard to read and does not line up with helpers such as PolygonSimplifier and NavigationLine. Please make this code use the real JTS coordinate type and its named x/y fields. The AB line must come out exactly as it does today: same points, same order, same extensions at both ends.

The method simplifies the recorded track and copies each oscim point into an array of com.vividsolutions.jts.geom.a_2. It takes the first component from a() and the second from b(). It runs that array through smoother.simplify and then GeoMath.smoothCurve with a factor of 5. Next it measures segment lengths at both ends by reading the .a and .b fields of neighbouring entries, and averages them into avgSentence1 and avgSentence2. It then extends the route by 20 offset points before the start and 20 after the end. The start extension is reversed so the whole route stays in travel order. Finally it turns every coordinate back into an org.oscim.c.b_2 and builds a NavigationLine.

The problem is naming, not behaviour. a_2 with fields a and b has no clear meaning. PolygonSimplifier, NavigationLine and TileAreaCalculator are switching to com.vividsolutions.jts.geom.Coordinate with its x and y fields, plus GeometryFactory, LineString and IsSimpleOp. Once PolygonSimplifier.simplify takes and returns Coordinate[], this method has to build and consume Coordinate[] too. Otherwise the call to smoother.simplify no longer matches its type.

The fix is a straight rename with no change to behaviour. The array type becomes Coordinate[] and the constructor becomes new Coordinate(x, y). Every read of .a becomes .x and every read of .b becomes .y, and the for-each loop over the raw points takes Coordinate. I keep the mapping as it is: the first value (from a()) goes to x and the second (from b()) goes to y. That matches how NavigationLine fills its Coordinate arrays from the same b_2 accessors. Swapping the axes to fit a longitude-as-x habit would quietly change the distances and offsets, so I don't. I also leave org.oscim.c.b_2 and its a()/b() accessors alone. Renaming that type is a separate question, and this file only needs the JTS side to match its neighbours.

The index arithmetic stays as it is. The backward walk still uses rawRoutePoints.length - 1 - i and reads index - 1. The forward count is still Math.min(minRoutePoints + 1, rawRoutePoints.length - 1). The 20-iteration extension loops, the 100.0 offset argument and Collections.reverse on firstPoints all stay too. Any problem these bounds have with very short arrays after simplification is the same before and after. This change should not touch them.

Other code still needs a look. GeoMath.smoothCurve here, and GeoMath.smooth used by NavigationLine, both take and return these arrays. Their signatures and any field reads inside them must move to Coordinate and x/y along with this file, or the build breaks. The same goes for any other caller that still refers to a_2. Every one of them probably needs the same mechanical pass.

A test should build a route from a fixed list of track points and compare the resulting NavigationLine points with a saved baseline. It should check that the point count is the same and every point matches to a tight tolerance. It should confirm the 20 leading extension points come before the track and the 20 trailing ones come after it, so an axis swap or a lost reverse would show up at once.